The video details screen no longer matches the shared details API that the audio details screen and the details view models now use. It still uses the old names for the init, init-by-id and switch-season actions, reads `isSafe` and `isUnitContent` as properties, goes through `getViewModel()`, imports `toPx` from the old package and saves the adapter's old state field. It also builds its own analytics properties instead of using the shared tracking path. The fragment needs to follow the current API so it builds and behaves as before: season tabs, restored header and list state, player launch and page tracking.

Today `DetailsVideoFragment` reaches its view model through `getViewModel()` everywhere. That covers collecting `currentProgram`, dispatching `InitProgramAction`, `InitProgramByIdAction` and `SwitchSeasonAction`, fetching player content, calling `onResume`, and saving and reading view states. It guards `initListeners`, `initUI` and `populateSeasonTabs` with an `isSafe` property and checks `isUnitContent` as a property on the program. Its `pianoSetProperties` comes from `PIANO_SHOW_PROPERTIES.createWithNavigation()`. In `onDestroyView` it saves `adapter.savedState` together with the motion layout progress and the selected season tab.

The shared layer has moved on. The audio fragment now dispatches `Init`, `InitById` and `SwitchSeason`. It calls `isSafe()` and `isUnitContent()` as functions, uses `getViewLifecycleScope()`, imports `toPx` from `app.ui`, and gets its tracking properties from `FragmentActionLambda(this, 24)`. The audio view model exposes `currentProgram` and `downloadManager`. `DetailsVideoViewModel` now takes `DownloadManager2`, and its `sessionManager` parameter is no longer a private property. The video fragment still uses the old names, so it probably no longer compiles. The point of the work is to bring it in line without changing what the screen does.

I could add aliases or wrappers so the old names keep working, but that leaves two vocabularies for the same actions. The audio fragment has already gone the other way, so I follow it. I use the `viewModel` property directly and the new action names, and I call `isSafe()` and `isUnitContent()` as functions. For tracking I use `FragmentActionLambda(this, 27).invoke() as PianoSetProperties`, which mirrors the audio side's use of 24. What index 27 selects is unclear from here, so I need to confirm it yields the video details properties. The cast would throw inside the lazy initializer on first access if it returned anything else.

The control flow must stay exactly as it is. `initUI` still returns early when the fragment is not safe. It still picks `contentLayoutTransition` for the 36 profile or unit content and `contentLayoutTransitionNot4_3` otherwise. It still sets the swipe label on `btnPlayEpisode` for unit content. `populateSeasonTabs` still hides `tabSeasons` when the profile is 36, the program is null or the content is unit content. Otherwise it reads the saved tab index and falls back to 0. Tab selection still shows the loader and dispatches a switch only when `program?.seasons?.getOrNull(tab.position)?.season` is non-null. `onDestroyView` still saves states before `super.onDestroyView` while `binding` exists.

The adapter field changes from `savedState` to `nestedRecyclerStates`. I need to check that whatever reads the `recyclerView` view state back expects that type, or restoring scroll positions could silently do nothing. The `isSafe()` import and the other `app.ext2` imports should be checked against how the extensions are actually declared. The video view model's constructor changes, `DownloadManager2` in place of `DownloadManager` and the `sessionManager` parameter, probably need matching updates in its injection setup.

A test should pin down a few things. With a `program` nav arg, the fragment dispatches `Init` with that program and `false`. With a `programId`, it dispatches `InitById` with that id. Selecting a tab dispatches `SwitchSeason` with the season at that position. For unit content or the 36 profile, the season tabs are hidden. The header progress and the selected tab come back after the view is recreated. And `pianoSetProperties` resolves to a `PianoSetProperties` instance without a cast failure.